The quote picker's Authors and Categories tabs can show an error row with a Retry button, but tapping Retry does nothing, so the user has to leave the tab and come back to try again. The screen also still relies on helpers whose names say nothing about what they do, for the quote dialog, the banner ad, the paging footer and scrolling. It should use the app's shared base screen for back handling. Retry should fetch the list again. Back from the home tab should still return "no quote chosen" and close the picker. App-open ads should not be held back on this screen.

Right now QuotesActivity extends a BaseActivity from the base package. It builds the quote dialog through H3.b_2 with chained calls named h, E, B and r. It holds the banner as a U1.i_2 and pauses and resumes it with c() and d(). It wires the paging footer with it.N() and it.P(footer), and jumps to the top with recyclerView.B1(0). What these names do is unclear from the names alone. The AuthorClickCallback and CategoryClickCallback objects both have empty onError bodies.

That empty onError is the cause of the dead Retry. In the title adapter, an item of type -2 is the error row, and its Retry calls callback.onError(message, errorCode). The callback drops it, so nothing fetches again. The tab switch only loads categories when categoryAdapter.itemCount is 0. An error row counts as an item, so it probably blocks the automatic refetch on later visits as well. The current comment says an empty result means the next visit fetches again, which does not cover the error row. I'll reword it to say the error row offers Retry.

For the fix, onError calls viewModel?.getQuoteAuthors() or getQuoteCategories() again, observes the result with the activity as owner, and passes it to submitList. This is the same pattern the tab switch already uses. I could instead clear the adapter and switch tabs again, but that would lose the scroll state logic and fire saveScrollState for no reason. One edge case needs a look: each Retry adds another observer. If the view model returns a fresh LiveData per call, the old one simply stops emitting. If it returns a shared one, repeated taps pile up observers that each call submitList. That is harmless but wasteful. The adapter compares items by identity, so an unchanged list submitted twice still diffs cleanly.

The other calls get readable equivalents. The dialog uses MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton, then show(). The banner is an AdView with pause() and resume(). The footer uses retry() and withLoadStateFooter. The scroll uses scrollToPosition(0). BaseActivity now comes from com.privevel.quotescreator.app, and back handling moves from onBackPressed to onBackNavigate. The detail pages and tabs 2 and 3 keep their current routing. Because there is no super.onBackPressed to fall back to on the home tab, that branch sets RESULT_CANCELED and calls finish() directly. I'm also adding isAppOpenAdBlocked() returning false, since this screen starts no other screen or app and has no reason to hold back an app-open ad. How the new base class uses that hook still needs a look.

Other screens change alongside this one. RecentQuotesActivity moves to the same BaseActivity and overrides onBackNavigate to finish. It also switches to MaterialAlertDialogBuilder, setSupportActionBar, and CollectionsKt.listOf for its placeholder item. The listener interfaces and the title and paging adapters become readable classes, and the activity depends on their signatures: onError(message, code), onAuthorClick, onCategoryClick and onQuoteClick.

A test should do several things. It should put an error row in the Authors tab, tap Retry, and check that getQuoteAuthors is called again and the adapter gets the new list. It should do the same for Categories. It should check that back from tabs 2 and 3 selects the quotes tab, and that back from pages 4 and 5 returns to categories and authors. Back from the home tab should give RESULT_CANCELED and finish the activity. Choosing use_quote should still return the "text" and "author" extras with RESULT_OK.